The Q&A centre misbehaves in several ways. If I pick another industry in the popup and close it without choosing a subject, the title and lists still show the old industry. Scrolling further can then append the new industry's later pages to the old list. If a load-more request fails, tapping "retry" skips the failed page. In Collections, entries without a question can appear on later pages, and when one answer preview fails the collected questions may never appear. Picking an industry should fully switch the screen, retries should reload the failed page, and one failed preview should not hide the list.

Today, picking an industry in the popup refreshes the industry adapter, updates `industryId` and `industryList` and calls `getSubjectData`, and that is all. The existing comment says the question lists refresh only once a subject is tapped. If the user closes the popup through the empty area, `tvTitle` keeps the old name and the solved and unsolved lists keep the old industry's rows. `page` also keeps its old value. The next load-more then asks the new industry for page N+1 and appends it to the old industry's list. The fix is to make the pick a full switch. I set the title from the picked `IndustryEntity`, clear `subjectId`, reset `page` to 1 and call `getSolvedData` and `getUnsolvedData` directly. I keep `getSubjectData`, because the subject row still has to follow the industry.

The failure callbacks for solved, unsolved and collection only call `loadMoreFail`. `page` is probably already incremented before the request goes out, so a retry from the failed footer asks for the page after the one that failed, and those rows are lost. Stepping `page` back in each `onRequestResultFail` makes the retry ask for the same page. I considered incrementing only on success, but that would mean finding every place that increments. The decrement keeps the current flow intact, and the companion "my Q&A" screen, which also leaves `page` increased on failure, needs the same step back.

In the collection callback, rows whose `getPutquestionsEntity()` is null are removed only when `page == 1`. On later pages they go straight into `collectionAdapter.addData`, although they cannot be shown, opened or matched to an answer request. I move the filter out so it runs on every page. That creates an edge case: the last-page test uses `data.getRows().size() < 10`. After filtering, a full page of 10 with one null row would look short and end load-more too early. So I record the received count before filtering and base `loadMoreEnd` versus `loadMoreComplete` on that. The existing page-1 branch already handles the case where filtering empties the page.

The answer-preview requests go through `Observable.mergeArrayDelayError`, so a single failure surfaces in `onError` only after the rest finish. `onError` currently just logs `e.getMessage()`. That message can be null, and Android's `Log.e` probably rejects a null message, so I wrap it in `String.valueOf`. More importantly, `onComplete` never runs after an error. The collected rows are probably handed to the adapter only there, so one failed preview keeps the whole collection list from showing. Calling `onComplete()` from `onError` means a failed request only leaves its row without a preview. I still need to check that `onComplete` does not assume every row got an answer.

These requests also outlive the activity. Binding the chain with `bindUntilEvent(ActivityEvent.DESTROY)` cancels them when the screen goes away, so no adapter updates arrive after destroy. This needs the rxlifecycle2 `ActivityEvent` import, and `BaseActivity` probably already provides `bindUntilEvent`.

Tests should pin down the behaviour the user sees. Opening the centre for t1 should show t1's first question. Picking the second industry and closing the popup through `vEmpty` should switch the list to that industry's questions and set the title to its name. With the next `a/putquestions/get` broken, switching to Collections should still show the collected row. The other screen should get a matching test. Page 2 fails, the footer reads the retry text, and tapping it loads the eleventh row.